Reading a font's name with TtfNameReader.readFontName leaks file handles. A handle stays open when the file is not a TrueType font, and on the normal path too. Repeated lookups should leave no files open. Also, a name string that ends exactly at the end of the table bytes already read is wrongly rejected.

Right now readFontName opens the file and reads the sfnt version. If the version is neither 'true' nor 0x00010000, it returns null without closing the file. The later path also never closes the file: it scans the name records and returns a String, falls through and returns null, or swallows an IOException. So every call leaks a handle. The early check needs an explicit close before its return. For the main block I'd rather use a finally that closes the file and ignores any IOException on close than add closes at each exit, because the return sits deep inside the loops. Try-with-resources might be cleaner, but `file` is probably opened outside this try, so finally fits the current layout. I still need to check whether the catch that follows the version read should close the file as well.

The bounds check uses position + strLen < table.length, which rejects a string ending exactly at the end of the table. It should be <=. A test should call readFontName several times on both a real font and a non-font file, and check that the open-descriptor count under /proc/self/fd is unchanged.